The task-list and module screens cannot tell whether the player is a subscriber or has paid for anything. They also cannot react when a purchase completes in another screen's store. As a result, locked or seasonal (Halloween) content and subscriber-only behaviour do not update after buying. The billing view model should expose the owned purchases and the subscriber state as observable data, offer simple queries for "is subscriber" and "has a paid purchase", and announce completed purchases app-wide.

Right now BillingViewModel keeps its owned purchases in a private map keyed by product type, alongside billingLiveData and purchaseResult. The purchaseResult value belongs to the screen that started the flow. Other screens have no reactive view of what the player owns. They also get no signal when a purchase finishes elsewhere. The new screens need both.

I'll expose billingLiveData as a read-only purchases field. I'll add purchaseState, which maps billingLiveData to isVip(). isVip() looks only at the SUBS entry of owned, and isPurchased() looks across every product type. Both count only purchases in the PURCHASED state, so pending ones don't unlock anything. hasHalloweenPack() is defined as isPurchased(); the seasonal pictures follow any paid purchase. Deriving the state from billingLiveData, rather than keeping a second MutableLiveData in sync, means there is one source of truth. One thing to check is that owned is updated before billingLiveData emits. The mapping reads owned rather than the emitted list, and would be stale otherwise.

For the cross-screen signal, the purchase result handler calls PurchaseViewModel.notifyPurchased() only when ok is true. That posts to a shared static LiveData. Since it keeps its last value, a screen that subscribes later still sees true; observers should treat it as "refresh now", not as a one-shot event. The @JvmField annotations are there so the Java screens can read these fields directly. A test should check three things: a pending subscription leaves isVip false, a paid in-app purchase makes isPurchased true but not isVip, and a failed or empty result never fires the purchase event.